The notice screen (TrendActivity) still depends on helpers the rest of the project is moving away from: the old logging, URL-proxy, API-address, request-queue and toast utilities, plus an unclearly named event poster. Other screens now use the consolidated helpers and the standard greenrobot EventBus, so this screen needs to match before the old helpers can go. After a notice is marked read, the "count changed" event must go out on the same bus the other screens listen on, so badge counts refresh. Everything else on the screen should behave exactly as it does today.

TrendActivity shows a notice passed in through start(). When the right-hand action bar button is tapped it calls loadNewsDetail with the notice's uuid. That method queues a GET against the announcement-read URL with the bearer header. On a reply whose errorNumber is 0 it posts a CountHolder(8) through aeg.a().d. On any other reply it toasts the errors when there are some. On a network failure it may refresh the token and retry while retryCount[0] is below 2, and otherwise it toasts net_word_error_info. The notice image is loaded with Picasso after its URL goes through a proxy-rewrite helper.

The problem is that every collaborator here is one the project is replacing. AppLog, AppUtils, ApiUrls, RequestQueueProvider and ToastUtil each have a consolidated counterpart that the neighbouring screens already import: Logger2, VpnProxyUtils, ApiConfig, VolleyProvider and ToastUtil2. The lock-screen and gesture screens have also dropped their own event and HTTP wrappers in favour of org.greenrobot.eventbus and okhttp3. The poster behind aeg is unclear to read, and it is probably not the same instance those screens subscribe on. A CountHolder sent through it may therefore never reach the handlers that refresh counts.

I'll move this file onto the same helpers, keeping each call's arguments unchanged. getQueue, getAnnouncementReadUrl, getBearerHeader, log, showToast, showToastRes and rewriteUrlIfProxied keep their current call shapes and only change class. The one real change in meaning is the event post, which becomes EventBus.getDefault().post(new CountHolder(8)). I'm choosing the default greenrobot bus rather than some other poster because the other screens import Subscribe and ThreadMode from that library. Their handlers probably register on the default instance. The still-needs-a-look item is confirming that the CountHolder subscribers really are registered there, and that none of them relies on thread or sticky behaviour that aeg's d method gave.

I could keep aeg and have it forward to the default bus, but that leaves an unreadable indirection in place and works against dropping the old helpers. A straight swap is simpler and matches the other files. The remaining unnamed imports, CountHolder, DateLabelFormatter, JsonGetRequest, RequestRetryHelper and TokenRefresher, stay as they are, because the other screens still use their equivalents. The Javadoc on loadNewsDetail names the event path, so it has to stop pointing at aeg.

The behaviour to preserve is the exact branching. Only errorNumber == 0 posts, and the retry condition stays retryCount[0] < 2. A null response does nothing on the success path beyond being stored. The error toast only shows when errors is non-null. Picasso keeps the comment drawable for both placeholder and error and resizes to 300 × 400. The log tags and messages, "TAG" and "TrendActivity", stay as they are so existing log filtering still works.

A test should check three things. First, a successful read reply posts a CountHolder carrying 8 to EventBus.getDefault(), observed through a registered subscriber. Second, a non-zero errorNumber with errors produces the toast and posts nothing. Third, repeated network failures end in the net_word_error_info toast once the retry limit is reached. A further check should confirm the image URL still passes through the proxy rewrite before it reaches Picasso.